The test double for the device calendar lives as a nested class inside EventDetailActivityTest. Other tests that also touch the device calendar cannot reuse it without depending on this one test class, so they would have to copy it or reach into an unrelated test. The fake calendar, with its single calendar, the rows it keeps and its per-access permission checks, should be a shared test stub that any test can register. EventDetailActivityTest should keep behaving exactly as it does today.

Right now EventDetailActivityTest declares a public static DeviceCalendar that extends ContentProvider. Its query calls enforceCallingOrSelfPermission for READ_CALENDAR and returns a MatrixCursor holding one row with calendar id 3L. Its insert enforces WRITE_CALENDAR, adds the ContentValues to an inserted list and returns ContentUris.withAppendedId(uri, inserted.size()). getType returns null, and delete and update return 0. None of this depends on the activity under test, yet it sits inside that test class, which is why it is hard to reuse.

I'm moving the class as it is into a shared stubs package and importing stubs.DeviceCalendar. I considered leaving it nested and having other tests reference EventDetailActivityTest.DeviceCalendar, but that ties unrelated tests to this one class. The behaviour has to stay identical: the same two permission checks, the same calendar id 3 and the same returned URIs, since the existing assertions probably rely on them. The inserted field is package-private today. Once the class lives in another package, the tests that read it will lose access, so it needs wider visibility, either public or behind an accessor. I still need to check where the tests read it and update those places.

The imports this class alone used go away from the test: Manifest, ContentProvider and ContentUris. ContentValues stays imported in the test. Cursor, MatrixCursor, List and ArrayList may now be unused too, so I need to check each one. The existing tests are the check here. They should still pass unchanged, still see the permission enforcement on both read and write, and still see the inserted values through the moved stub.